When loading more results fails in FindLcsActivity, the whole list is swapped for the error view even though earlier pages are already loaded, and the page counter stays advanced, so the next load-more attempt skips a page. A failed load-more should keep the rows visible and retry the same page next time.

Right now onFailure calls showError() on mProgressLayout for every failed request, and only then picks which spinner to stop: finishLoadMore() when isLoadMore is true, finishRefresh() otherwise. So a network hiccup during pagination hides rows the user already has. Also, page was probably incremented before the load-more request went out, and nothing rolls it back on failure, so the next request asks for the page after the one that failed. I want to check where page is advanced to confirm that one decrement is the right correction.

I'll move showError() into the non-load-more branch, so it only covers a failed initial load or refresh, where there is no content to keep. In the load-more branch I'll decrement page and then stop the load-more spinner. A test should check that a failed load-more leaves the list shown, does not show the error view, and sends the same page number on retry.